The profile domain code imports MutableSharedFlow and SharedFlow under unclear aliases (s0_2, w0_2), so signatures like the toggle-subscription use case's invoke and the repository's createRequest are hard to read and review. These types should appear under their normal names. Behaviour must not change.

ToggleSubscriptionToAuthorUseCaseImpl imports kotlinx.coroutines.flow.MutableSharedFlow as s0_2 and SharedFlow as w0_2. Its invoke takes clicksFlow as w0_2<FollowingState>, and the private collectSubscriptionState takes flow as s0_2<FollowingState>. UserProfileRepositoryImpl uses the same s0_2 alias in createRequest's onCreate parameter and its return type, even though it already imports SharedFlow without an alias. Nothing is broken at runtime. The names just hide what the types are, and the same alias spelled in several files invites confusion. I'll drop the aliases and use the plain imports, which keeps the exact same types.

Since an import alias is file-local, each file has to be fixed on its own. I also need to search the rest of the module for other uses of s0_2 or w0_2 and any similar aliases. One edge case: if a file imports the same type both with and without an alias, I have to remove the alias import cleanly rather than leave a duplicate. No new tests are needed because the types are identical. The existing subscription-toggle and repository tests, plus a clean compile, are enough to confirm nothing changed.